The cart checkout callback crashes on one path. When the user has not chosen delivery days, the code should fall back to every day of the week, but the resulting days string is always empty. Trimming its last character then throws, so checkout dies right there.

Separately, the cart action, delivery-detail action and session-clearing helper that this callback uses are being renamed across the project, and the callback still points at the old names. The callback should build against the current names and behave as before. A user without delivery days should get all seven days instead of a crash.

This callback picks its behaviour by kind. In the cart-item branch, a logged-in user's change goes to the presenter through ifViewAttached with a CartItemAction and code 20. A logged-out user has the session cleared with Util.clearSession and is sent to LoginActivity. The favourite toggle sets the item's action to "Remove" or "Add" and sends the item with code 21. Deep in the checkout branch, when fragment.deliveryDaysSet is false, a StringBuilder is filled in a loop over day from 1 while day is below 8. The result is cut with builder.substring(0, builder.length() - 1), and later a DeliveryDetailAction is built from the order type, user detail, restaurant, context, remarks and presenter.

The crash comes from that loop. It appends the empty string every time, so the builder is still empty when the loop ends. The substring call then asks for an end index of -1, which throws a StringIndexOutOfBoundsException. The substring call clearly expects a trailing separator to strip. So the fix is to append the day followed by a comma on each pass, which gives "1,2,3,4,5,6,7" after the cut. I could drop the substring and build the string with a join instead. But keeping the loop and the trim as they are is the smallest change that matches what the code already expects, and everything after it that reads days and daysBuilder stays the same. The loop bounds already give exactly seven entries, so the trim is never given an empty builder again.

The rest of the work is following renames. The cart action becomes ActionDispatcher in app.callbacks, and the delivery-detail action becomes ApiCallSource in app.reactive. The same kind of change is happening elsewhere: another Kotlin callback now imports app.appinfo.ActionDispatcher and app.callback.ViewSingleTask under aliases. There, a stray call to callbackBuilder is also being replaced with ifViewAttached. I keep the argument lists exactly as they are: presenter, item and code for the cart actions, and the six delivery arguments in the same order. I still need to confirm that the new constructors take their parameters in that order and treat codes 20 and 21 the same way as before. Util.clearSession becomes Util.clearUserSession. I should check that it clears the same state, because the login redirect depends on the user really being signed out.

There is an edge case inside the cart-action constructor: it gets the loop item here but cart in the login branch. Both have to fit the type the new class expects. Nothing about the logged-in check or the loginRedirected flag changes.

A test should run the checkout path with deliveryDaysSet false and check two things: that no exception is thrown, and that the days string is "1,2,3,4,5,6,7" with no leading or trailing comma. Other tests should check that the favourite toggle still sets "Remove" or "Add" and passes code 21, and that the logged-out path clears the session and starts LoginActivity.